Tapping "restore purchase" in the premium bottom sheet gives the user no feedback. The restore runs, but nothing tells them whether a purchase was found. The sheet should show a short alert after each restore: one message when the restore succeeds and another when there is nothing to restore. Without this, users keep tapping or assume the app is broken. The settings tab's own restore row needs the same feedback.

Right now PremiumBSDF wires up its close button and the billing repository in onViewCreated, but it does not listen for the restore outcome. The outcome is already published as an EventState on the default EventBus, with RESTORE_FAILED and RESTORE_SUCCESS among its values, so the information exists and no one shows it. The simplest fix is to register the fragment in onViewCreated, unregister it in onDestroyView, and add a main-thread @Subscribe handler. That handler maps those two states to R.string.cannot_restore and R.string.restore_success and shows them with SimpleAlert, leaving negative off. Every other state returns early, so ad-related events on the same bus are ignored.

Tying registration to the view's lifetime fits this sheet: it only exists while shown, and pairing the calls avoids registering twice. SettingsFragment has to change as well, because its list has a restore row. It should register in onStart and unregister in onStop. It must also stay quiet while a PremiumBSDF or ProfileBSDF child is open, or the user would see two alerts for one restore. Tests should check that a free user's restore leads to an AlertDialog whose message is the cannot_restore text.